When the network drops and comes back, the red "no internet" banner on the main screen does not behave reliably. Activities that have already finished still listen for network changes, and their banners can take the place of the one on the visible screen. Only the activity the user is actually looking at should show or hide the banner.

MainActivity registers a networkCallback with the ConnectivityManager through registerNetworkCallback and never unregisters it. LoginActivity does the same. So after the user logs in and the login activity finishes, its callback stays registered. When onLost or onAvailable fires, the dead activity's callback runs alongside the live one. Depending on callback order, it can disturb the banner on the shown screen, probably through some shared view or state that still needs a look. I could track visibility inside the callback or unregister in onStop. Instead I tie the lifetime to the activity: I add a LifecycleEventObserver on ON_DESTROY that calls unregisterNetworkCallback. It sits right after registration and uses the same manager instance. Doing it inline avoids a field and an override.

LoginActivity needs the identical fix. A test should log in and destroy the finished activities (launcher, login). It then fires onLost on every remaining callback in both orders and checks that exactly one banner text is shown on the main window. After that it fires onAvailable and checks that the banner is gone.